The generated data-binding constructor for RewardPanelBinding does not compile: it maps the views and casts them into locals before it calls the superclass constructor. Java does not allow that order. The constructor should compile and wire up the views exactly as before.

Right now the public constructor does several things before super(bindingComponent, root). It calls ViewDataBinding.mapBindings with five slots, then casts guideLine, redPackIcons, rewords and tickTexts out of the array. Java requires the explicit super call to be the first statement in a constructor, so this class is rejected. The super call only needs the component and root, so I could simply move it up. But the array still has to be available afterwards. I don't want to map twice, because mapBindings walks the view tree and should run once.

The cleanest option is delegation. The public constructor passes the mapBindings result as an argument to this(...), and a private constructor receives the Object[] and calls super first. The casts, clearing the tag on the ConstraintLayout, setRootTag and the initial dirty-flag setup then follow in the same order as before. Several sibling binding classes probably have the same shape and need the same restructuring. A test should construct the binding on an inflated layout and check that the root's tag is cleared and that the first pending pass runs executeBindings.